In the article list's delete-confirmation dialog, the variable names for the two buttons say the opposite of what each button does. The one called `close` shows "取消" and only dismisses. The one called `cancel` shows "确定" and sends the delete. A comment has to warn readers about this, which invites mistakes. The wanted outcome is code whose names match each button's role, with no change to how the dialog behaves.

Today the delete dialog inflates `base_dialog` and takes five TextViews, two of them buttons. The one found by `R.id.ziliao` is stored in `close`, is labelled "取消" and only dismisses. The one found by `R.id.close` is stored in `cancel`, is labelled "确定" and fires the articleOpt request with optType "forbid". The names run backwards from the labels and the actions, and the only thing that says so is the comment above the listeners. Anyone editing the delete path could wire the request to the wrong button. I will rename the local variables to `cancelButton` and `confirmButton` by role and drop the apologetic comment, since the names now carry that meaning.

I could instead swap or rename the layout IDs so that `R.id.close` is no longer the confirm button. But `base_dialog` is probably shared by other dialogs that rely on those IDs, so that is a wider change. Renaming locals keeps it inside this method. The view lookups, labels, listener bodies and the delete request all stay the same, and only the references in the two `setOnClickListener` calls and the `setText` calls follow the new names. Nothing outside this block should use these locals. A check should still confirm that "取消" dismisses without sending anything and "确定" sends the forbid request.